The insight recommendation model uses different names for the same data in different places. Cards are built with `title`, `icon` and `onClick`, but the list reads `titleValue`, `iconValue` and `onClickValue`. The push-notification card's text is passed under names that don't match what it shows. I want one consistent naming so insight cards are easier to build and read correctly.

Right now `InsightViewHolder.bind` reads `titleValue`, `subtitleValue`, `iconValue` and `onClickValue` from an `InsightRecommendation`. `ProInsightsBaseViewModel` builds that object with `title`, `icon`, `onClick`, `cardInfo` and `cta`. For the push card, `cardInfo` gets the subtitle string and `cta` gets the enable-push text. The `*Value` accessors are probably derived from those inputs, so nobody can tell from the call site which field ends up where. I'm renaming the type to `InsightsRecommendation`, exposing `title`, `subtitle`, `icon`, `onClick` and `priority` directly, and passing the push card's text as `subtitle` and `cardInfoText`. I'm keeping the whole thing a rename and not adding a mapping layer.

Every user has to change along with the model. That covers the adapter's `ListAdapter` and `DiffCallback`, which must compare by `priority`. It also covers the view model's flows and card builders and the variation-2 card fragment, whose click now calls `onClick`. The fragment still reads `cardInfoValue`, so how that value is derived from `cardInfoText` still needs a look. The view model's `responseTime2` becomes `responseTime`, and the response model needs a matching change. A null `subtitle` must still skip `setSubtitle`.

Tests should pin down four things. The push card shows the expected subtitle and info text. Binding sets title and icon and leaves the subtitle alone when it is null. A click invokes the bound `onClick`. `areItemsTheSame` keys on `priority`.